In the settings screen, several local names do not match what they hold, which makes the code hard to read and easy to misuse. The value read back to restore the spinner's selection is called as if it were a skin, though the surrounding code treats it as the saved language index. The helper that pins a view over a theme button has parameters named after one specific button and a generic letter, plus a numbered set variable. These names should describe their real roles, with no change in behaviour.

The spinner setup reads an int from prefs under the key AppConfig.zeroInt.toString() and, if it is not 0, calls spinner.setSelection with it. The local is named checkedSkin, but this block restores the language spinner, so the name probably dates from copied skin-selection code and misleads anyone reading it. I'm renaming it savedLanguage. The check against 0 stays as it is, because the comment explains why: the spinner already starts on the first entry, and setSelection would only fire onItemSelected and write the same value back.

updateConstraintSet takes a ConstraintLayout, a view id called i and a button id called btnBlack. Its body works with a local named constraintSet2. The function is generic: it clones the layout, ties the view's start and end to the button's start and end, spans top and bottom to the parent, and applies the set. The name btnBlack suggests it only works for the black-theme button, and i says nothing at all. I'm using viewId and buttonId, which match the KDoc's "view given by the second argument" and "button given by the third", and I'm dropping the stray 2 from the set. Callers pass these arguments by position, probably, so no call sites need to change. I should still search the file for any named-argument calls that use i or btnBlack, because those would break.

Nothing is restructured. The clone-then-connect order stays the same, the key and the zero check stay the same, and so does exception handling through Crashlytics. No new test is needed beyond checking that the build still compiles and that theme selection and the restored language selection behave as before.